The passphrase queries filter on a `calendar_id` column. The passphrases table's calendar column is probably named `calendarId`, like in the other calendar DAOs. As a result, selecting, counting and deleting passphrases by calendar fails against the schema. These lookups need to work again.

Today `PassphrasesDao` refers to `calendar_id` in three queries. Those are `select(calendarId)`, `flowCountByCalendarIds` with its `IN (:calendarIds)` clause, and `deleteByCalendarId`. Neighbouring DAOs for calendar keys, event alarms, event occurrences and events metadata all filter on a camelCase `calendarId` column. So the `PassphraseEntity` column is probably `calendarId` too. If so, Room rejects these queries at compile time because the column doesn't exist, or they don't match the schema. I still need to confirm the field name on `PassphraseEntity`. I'm leaving `deleteById` alone because it only uses `id`.

I'm rewriting the queries to match the entity rather than renaming the entity's column. Renaming the column would need a schema migration and would break consistency with the other camelCase tables. `SearchDao` uses snake_case, but that's its own table. Tests should insert passphrases for two calendars and check three things. `select` returns only the matching calendar's rows, and an empty list when there are none. `flowCountByCalendarIds` counts across the listed ids. `deleteByCalendarId` leaves the other calendar's rows in place.